Jobs 8 and 9 (cloning a subtree, and writing and reading it back) are covered only for a few hand-picked classes. Each area test also walks its own packages to make one element per class. No test shows that every concrete class in the model clones as its own class and survives a serialization round trip into a fresh repository with the same class and id. A gap in some generated class could go unnoticed. What is wanted is one whole-model check that reports each failing class by its qualified name and confirms that a large share of the model was covered.

Today SubtreeJobsTest checks cloning and write/read on a handful of elements built by hand. The area tests each walk their own part of the package tree with their own code. Ar4xCommonStructureTest has walkAr4x, which also writes, reads back and clones each concrete proxy's element. Ar3xTest has createOneOfEachClass. Those walks are being folded into a shared ModelFixture, which ModelJobsTest now uses for its package list. So the whole-model pass for jobs 8 and 9 belongs here and should use the fixture's oneElementEach. That call returns one element per concrete MDFClassImpl, made the way the loader makes it, and puts creation faults into the same list. I would rather reuse that than write a fourth walker.

For each class I clone the element with a CloneEnvironment on the fixture's repository, using false as the second argument as the test passes it. The copy must have exactly the element's runtime class, compared by identity and not by instanceof, so a superclass fallback is caught. Then I write the element with the existing write helper and read it with MDFModelSerializationReader into a separate, fresh MMdfPackageImpl, so the read cannot resolve against the source objects. The result must have the same class and the same uuid. The clone and the round trip each sit in their own try block. They catch RuntimeException, and IOException as well for the round trip. That way one bad class adds a line naming it and does not stop the loop, and both kinds of fault show up for the same class.

The test asserts that the faults list equals an empty list, so the failure message lists every broken class at once. A second assertion requires more than 2500 loaded elements. It guards against the fixture quietly returning almost nothing, which would make an empty fault list mean nothing. The imports need ArrayList and MDFClassImpl.